On a fresh install, or any time no home page layout has been saved yet, the default home page sections (the account or freshman card, opportunities, and watchlist) are created without being marked removable. Users should be able to remove these default sections when they customise the home page, the same as other sections, so the starting layout does not lock them in.

When the stored layout string is null or empty, the default list is built in three branches: one for a virtual trade account, one for a deposited account, and one for everyone else, which swaps ACCOUNT for FRESHMAN. Each maps the view types to BFFConfig with only visible and selected set to true. Removable is left at its default, which probably means the home page editor treats these sections as fixed. The fix is to pass removable = true in all three branches, so no account state is left out. I could change BFFConfig's default for removable instead, but that class is probably built in other places, such as from server or stored data, where silently making entries removable would be wrong. Setting it at this call site keeps the change local.

The branch that parses stored data is left alone. Users who already have a saved layout keep whatever removable value was stored with it, and whether that needs migrating still needs a look. A test should cover all three states with empty stored data. In each, every default entry should have removable, visible and selected all true, with the same three types in the same order as before.